Exception constructors across the code pass a bare cast `(short) 1` (sometimes `(short) 0`) as the log severity. Nobody can tell at the call site whether that means "log" or "don't log". The severity arguments should read as named meanings so the intent is clear and consistent.

ReferenceDataManagerException has two constructors. One is for a missing table and one wraps a loader failure with its root cause. Both hand `(short) 1` to the RalratraException base along with the tag, bundle name and table argument. The value only means something if you know the base's convention. In CAAFSelfAdminException, for example, 1 and 2 log the chained exception as ERROR and 0 logs nothing. A reader of this class cannot see that. The named severities the base hierarchy uses, ERRLOG for 1, SYSLOG for 2 and NOLOG for 0, say it directly.

I'm replacing the literal with ERRLOG in both constructors. This class probably inherits the name from the base, but that still needs a check. The tags, bundle, arguments and cause stay as they are, so behaviour doesn't change. The same replacement goes into the sibling exception classes, with NOLOG where they pass 0. Tests should pin down that each exception still carries severity 1 and the same tag and cause.